The report list fragment no longer matches the shared APIs it is built on. It reads the host activity through a `baseActivity` property. It calls `showLoading()` with no argument. It prepares its `ReportAdapter` with `setupAdapter()`. None of these fit the current base fragment and adapter, so the screen does not build.

The fragment should be brought in line with those APIs, with no change in behaviour:
- It shows the loading state while reports are fetched.
- It fills the list, or shows the empty layout.
- It opens the detail screen on tap and then closes the host activity.
- It still reads the "isFromTransaction" flag from the host intent.

Today the fragment touches three shared APIs. The lazy `fromTransactionLazy` reads `baseActivity?.intent?.getBooleanExtra("isFromTransaction", false)` and falls back to false. `onViewCreated` calls `showLoading()` before reading `SecurePrefs`. Each branch that builds a `ReportAdapter` then calls `setupAdapter()` on it: the non-empty branch, the empty branch, and the branches that reuse an already filled `reports` list. Finally, the detail-opening path calls `baseActivity!!.finish()` after `startActivity`.

These calls no longer line up with the base fragment and adapter. Host access is probably exposed as a `getBaseActivity()` function now. `showLoading` takes a single argument, and I pass null, which probably means "no custom message". The adapter's rebind entry point is `refresh()`.

I could add shims instead: a no-arg `showLoading` overload in the base class, or a `setupAdapter` alias on `ReportAdapter`. That would leave two names for the same thing. The sibling fragments `ReportListFragment` and `ReportListFragment3` are moving to `getBaseActivity()`, `showLoading(null)` and `refresh()`, and `ListArtikelActivity` also moves to `showLoading(null)`. So I update the callers and keep a single API.

The edge cases should behave exactly as before. With no activity or no intent, the lazy flag still yields false through the `?: false` fallback, and with no extra it yields false through the `getBooleanExtra` default. The `!!` on `getBaseActivity()` before `finish()` still throws if the fragment is detached, which I leave as it is. Every adapter creation site must switch to `refresh()`, including the empty-list branch that sets no click listener. A single missed site would leave a dangling call to the old name.

Other files change alongside this one. The sibling fragments also switch the `ListLaporanActivity` model access from `getModel()` to `model`, and switch report getters to property access. `ReportListFragment3` uses a renamed `recyclerView` binding. `ListArtikelActivity` moves its presenter and view interfaces to a different package and renames `showNotifications` to `showArticles`. Any remaining callers of the old names elsewhere in the project still need a look.

Beyond compiling, a test should check several things:
- The loading indicator appears on view creation and is hidden once reports arrive.
- A non-empty list hides `emptyLayout` and populates the recycler.
- An empty list shows `emptyLayout`.
- A tap starts the detail activity and finishes the host.
- `isFromTransaction` is false when the host intent lacks the extra.